The legacy employee shifts screen has an employee summary bar, but the fragment cannot get at anything inside it. The view binding exposes only the bar as a LinearLayout, the filter view and the three shift lists. The screen needs to fill in the employee's avatar, name and job title, and to wire up the email and phone icons in the summary bar. Without typed access to those child views, that has to be done with manual view lookups or not at all. The binding should expose these views directly so the fragment can populate the summary bar the same way it handles the rest of the screen.

At present FragmentLegacyEmployeeShiftsBinding holds the root LinearLayout, the toolbar, employeeSummaryBar, filterView, and the currentShifts, futureShifts and pastShifts lists. Its bind method looks up each of these by ID with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, and execution then throws a NullPointerException naming the missing resource. The summary bar is treated as a single opaque view, so nothing inside it is reachable in a typed way.

The fragment needs to show profile data, so I am adding five child views to the binding: avatarPhoto as a CircularImageView, employeeNameValue and jobTitleValue as TextViews, and emailIcon and phoneIcon as ImageViews. Their IDs in the layout are probably avatar_photo, employee_name_value, job_title_value, email_icon and phone_icon. The layout still needs a check that these IDs exist with exactly those names and view types. If the types don't match, the cast in the generic findChildViewById would fail at runtime, not at compile time.

One option is to keep the binding as it is and call findViewById on employeeSummaryBar from the fragment. I'd rather expose the views as non-null fields, because that keeps the fragment consistent with how it already uses binding.filterView. It also makes a missing view fail at bind time with the existing "Missing required view with ID" message, not later inside a click handler. The new lookups follow the same pattern as the others: each one sets id before searching, so the error message names the right resource. I am placing them between the summary bar and the filter view so the field order, constructor parameters and lookup order all follow the layout.

The private constructor grows from seven parameters to twelve, and the single call site at the end of bind has to pass the new values in the matching order. Several parameters share a type, the two TextViews and the two ImageViews. Swapping a pair would still compile and would quietly put the name where the job title belongs, so I am keeping the argument order identical to the parameter list. New imports are needed for ImageView, TextView and common.ui.CircularImageView.

Outside this class, the fragment currently imports the binding from databinding.FragmentLegacyEmployeeShiftsBinding. Since the binding lives in package app.databinding, that import has to change to match. Nearby, the filter setup moves from setOnFilterChanged to assigning onFilterChanged, which probably follows a change in FilterView's API that I need to confirm. The fragment code that actually fills in the name, job title and avatar and handles the icon clicks needs its own look. So do any other layouts that might reuse these IDs with different types.

Edge cases all sit in bind. If the summary bar in some layout variant lacks one of these children, binding now throws where it used to succeed. I need to make sure every configuration of the layout includes all five views. A test should inflate the layout and assert that each new field is non-null and of the expected type. A second test should bind a view tree missing, say, phone_icon and expect the NullPointerException whose message names that ID. A fragment-level check that the name and job title TextViews show the loaded profile values would guard against the same-type argument mix-up.